In the cube texture class, the two methods that load a cube map from a single cross-layout image file name their local source image `tex`. That is misleading. The variable holds a plain loaded image that gets sliced into six faces, not a texture, and the class itself is the texture. Readers of the face-slicing code can mistake it for the cube texture or for one of its face images. I'd like the local in both loaders to have a name that clearly marks it as the source image. Behaviour, output and public methods must stay exactly the same.

Both `loadFromFile` and `loadVerticalCrossFromFile` follow the same steps. Each creates a `VImage` called `tex` and returns false if `tex.loadFromFile(filename)` fails. Otherwise it allocates `_targetImages` as six `VImage` objects. Each face is `tex.getWidth() / 3` by `tex.getHeight() / 4` and uses `tex.getFormat()`. Each method then copies six tiles out of `tex` with `getPixel(i, j)` into a packed `bmpArray`, using an offset per face. In the vertical-cross loader, one face is copied with both loops running backwards. That mirrors the tile horizontally and vertically. Throughout, `tex` is only ever a source image.

The trouble is the name. This class is a texture, and the surrounding vocabulary is textures, faces and target images. So `tex` suggests the GL texture or a finished face, when it is really the raw cross image being read. Anyone comparing the two loaders, or checking which tile maps to which `CUBE_FACE_*` slot, has to keep reminding themselves that `tex` is the input. I'll rename it to `img` in both methods. That matches its type and sets it apart from `_targetImages`, which holds the output.

I'm deliberately keeping this to the name. The repeated copy loops clearly ask to be pulled into one helper that takes an offset and a flip flag. But that would change the code's structure, and it could quietly break the mirrored face or one of the offsets, which is not what this task is about. A longer name like `sourceImage` would also work. `img` is short, reads well inside the dense `bmpArray[...] = img.getPixel(i, j)` lines, and follows the `VImage` type.

The main thing to check is shadowing. Before I rename, I need to confirm that `VTextureCUBE` and `VTexture` have no field or inherited member called `img`, and that nothing else in the scope of either method uses that name. A local would silently hide a field, and any later reference meant for the field would then hit the local. I also need to rename every use: the load call, the width and height reads, all six format arguments, and every `getPixel` call in both methods, including the reversed loop. Otherwise the build fails on an undefined `tex`. The comments stay as they are. They describe the layout, not the variable, and neither mentions `tex`.

Nothing outside these two methods should need to change, because the name is local. The signatures, the false return on a failed load, the integer division that drops remainder pixels, and the `System.out.println` of the face size all stay untouched. I still want a quick search for `tex` in the file, to catch any other method that reads a local of that name and should be renamed to match.

No new test is strictly required for a local rename, and compiling is the first check. A useful guard, if none exists, would load a small cross image whose tiles have distinct colours through each loader. It would check that every `CUBE_FACE_*` entry gets the expected tile and size, and that the one face in the vertical-cross loader comes out flipped both ways. That would show the rename left every tile assignment and the mirroring exactly as before.